In the BlocksDrop plugin's setup code, the local File handle for config.yml is named ConfigTest. The capital letter breaks Java local-variable conventions, and the "Test" part suggests a throwaway check. Rename it so it reads as the real config file, with no change in behaviour.

The startup code builds a File for config.yml inside the data folder and calls createNewFile on it. That call leaves an existing file untouched and returns false. Afterwards each default, such as Drops.Spawner, is set only if its key is missing. The variable ConfigTest is misleading: it starts with a capital like a class name, and "Test" hides that this is the plugin's actual configuration file. I'm renaming it to configFile, which follows lowerCamelCase and says what it holds.

This is a pure rename. The path expression, the createNewFile call, its place before the defaults, and the contains-then-set defaults all stay the same. The variable is probably used only at its declaration and the createNewFile call, but I'll search the method for any other use. No behaviour changes, so there's nothing new to test. If anything, a check that existing edited values survive a restart still holds.